The trial dialog in the voice changer should be shown through the shared refresh runnable in the gamebooster customview package. Today that runnable points at a trial-status callback type nested in VoiceChangerView, which does not match the top-level, package-private callback class. The two should line up so the code compiles and the dialog is still posted to the main thread.

Right now TrialStatusCallback is a package-private top-level class in com.miui.soltezo.customview. When a status event calls for it, it posts a lambda to owner.handler that calls a private showTrialMessage(). That method formats voice_changer_trial_dialog_title with owner.trialDays and calls owner.showTrialDialog. The comment explains the post: showTrialDialog builds UI, and the callback may arrive off the main thread. RefreshRunnable, in another package, holds a VoiceChangerView.TrialStatusCallback. Its doc says it hands the captured callback to showTrialDialogFromStatus, so neither the type nor the method it expects matches this class.

I'll make the class public and rename the private method to a public showTrialDialogFromStatus, so code outside the package can reach both. Then I'll post new RefreshRunnable(this) instead of the lambda. RefreshRunnable's field and constructor switch to the top-level TrialStatusCallback type. The post through owner.handler stays, so the main-thread guarantee holds. I keeping the lambda would be simpler, but then RefreshRunnable stays unused and broken. Other references to VoiceChangerView.TrialStatusCallback probably exist and need a look. A test should check that a status event posts exactly one runnable to the handler, and that running it calls showTrialDialog with the formatted title and true.